Every time SdkManagerImpl starts its async fetch task, it creates a fresh single-thread executor and never shuts it down. Each of these executors can keep its worker thread alive, so threads accumulate over repeated fetches. The fetch should still run in the background, but its executor should be released once the task ends.

At the moment the code calls Executors.newSingleThreadExecutor().execute(localAsyncFetchTask) and throws the executor away. Nothing calls shutdown on it. Whether that thread lingers probably depends on the default executor's finalization, which is not something I want to rely on. Each fetch that goes down this path can therefore leave behind a worker and its executor, and they pile up over the process lifetime.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown right away. Because shutdown lets the task already submitted finish while refusing new ones, the fetch still runs to completion and the thread exits afterward. I choose shutdown over shutdownNow, since shutdownNow would interrupt the fetch. A shared executor for the class would be another option, but it means lifecycle handling elsewhere. The existing catch of Throwable still wraps this code, so a rejection or other failure follows the same path as before. A test should check that the task runs and that the executor reports it has terminated once the task completes.